When the cart sheet is open, it ignores app-wide events. A generic refresh does not reload it, and an order-state update such as order success does not move its checkout forward. The open cart should react to both, so it stays current without being reopened.

Right now CartFragment sets its style in the create path and, on teardown, tells the communicator the cart closed and stops any voice note. It never listens on the shared EventBus, so a GenericRefreshEvent or a CartFullPageFragment.OrderStateEvent posted elsewhere never reaches it. I register on the bus next to setStyle, in the same create path, and unregister in the teardown right after communicator.onCartClosed(). This pairs each subscription with its removal, so a closed sheet doesn't keep observers alive or react to later posts. The refresh goes to eventObserver and the order state to eventLiveData. These are probably existing observers that already forward into the view model, so the routing stays there rather than in new handlers.

The test should post an OrderStateEvent with "order_success_state" and check that viewModel.orderSuccessEvent gets a value. It should also post a GenericRefreshEvent with a null payload, idle the main looper, and check that refreshEvent now holds a different object than before.